The firewall screen's main content no longer fits the rest of the app. It calls shared UI helpers, the last-updated indicator and the bulk action bar with outdated names and argument shapes. It also reads the filter text from a state field that no longer exists. When a rule's delete action is used in the Filter, NAT or Mangle list, the screen only flips a boolean flag and never learns which rule or which tab is meant. The content should build against the current APIs and be usable from the screen that hosts it. Deleting a rule should tell the owning screen exactly which rule, on which tab, to confirm.

Right now `FirewallScreenContent` is a private class that implements a raw three-argument function type, `(PaddingValues, Composer?, Int) -> Unit`. Its `invoke` takes the composer and the changed mask as ordinary parameters. That is not how content is normally handed to a scaffold slot, and it leaves the compose compiler nothing to work with. The class is also private, so the screen that owns the view model probably cannot construct it at all.

The cleanest fix is to make the class public and implement `@Composable (PaddingValues) -> Unit`, with a `@Composable` `invoke(padding)`. The compiler then threads the composer itself, and the object can go straight into a `Scaffold` content slot. I considered turning it into a plain composable function. Keeping the class keeps the constructor-captured view model, padding, state and dialog flag intact, so the call site only needs to pass one changed argument.

Several call sites inside the body no longer match the APIs they target. `errorWithRetry` and `friendlyError` now live on `SharedUiComponents`. `errorWithRetry` takes `message`, and `friendlyError` is a function that takes the error rather than an extension on it. `LastUpdatedIndicator` expects `timestamp`, and I keep the `takeIf { it > 0L }` guard so that a zero or negative stored value still shows as "never loaded". The filter text field should read `uiState.value.searchQuery`. Changing a field still sends `FirewallIntent.FilterChanged`, and the field's visibility still follows `dialogOpen`. `BulkActionBar` now takes the plain state value first and the view model second. The view model's `refresh` now sets `lastUpdatedMillis` on success and clears `isLoading` on failure, so the indicator and spinner stay consistent with what this content reads.

The real behavioural gap is the rule-list callback. Filter, NAT and Mangle each wrote their callback value into `errorState`, a `MutableState<Boolean>`. The screen therefore never knew which rule the user wanted to delete, or from which tab. I replace that parameter with `onDeleteRequest: (Pair<String, FirewallTab>) -> Unit`. Each branch pairs the value from its list, probably the rule id, with its own tab constant. The owning screen can then hold a pending deletion and show one confirmation dialog for all three rule types. Connections keeps no callback, since connections are not deletable rules. The lists themselves probably need their callback typed as `(String) -> Unit`, and the screen constructing this class has to pass the new lambda instead of an error flag. Both still need a look.

Edge cases are worth keeping in mind. Because the tab travels with the id, a delete request stays correctly attributed even if the user switches tabs before confirming. The bulk bar still appears during a running bulk delete, because its visibility condition is untouched. Pull-to-refresh and the retry button both send `FirewallIntent.Refresh`, so they share one spinner path.

A test should pin the following down. Triggering delete on a NAT rule calls the callback with that id and `FirewallTab.NAT`, and the same holds for Filter and Mangle. The last-updated indicator receives null when `lastUpdatedMillis` is zero. The filter field shows `searchQuery` and sends `FilterChanged` on input. Tapping retry on the error view sends `Refresh`. A compose UI test that hosts the object in a `Scaffold` would also confirm that the composable function type works as a slot.